The place chooser's map-loaded listener is written against map types and methods with unclear names rather than the public Google Maps SDK API. That makes it hard to read and keeps it from lining up with the rest of the map code. It should use the standard Maps SDK types, with its behaviour unchanged.

Today `ProcessingFinishListener` implements `c3.c_2.e_2` and overrides `a()`. When that fires, it sets `owner.boundsReady`. If `boundsPending` is set, it builds `owner.pendingBounds` with `buildCameraUpdate(true)` when nothing is queued. It then calls `moveCamera(update, true)` only if the update is non-null. That callback is really the SDK's map-loaded callback, so I'll implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()` and type the local as `CameraUpdate`. A thin wrapper over the unclear types would leave the naming problem in place.

The logic stays exactly as it is. The `boundsReady` flag still flips first, the null check still skips the move, and the pending update is still built only when none is queued. `PlaceChooserFragment` has to agree: its `pendingBounds` becomes a `CameraUpdate` and `map` a `GoogleMap`. The sibling `MapReadyListener` gets the same treatment. I still need to check where this listener is registered on the map and adjust that call.

A test should pin down three cases. With `boundsPending` false, only `boundsReady` is set. With it true and no queued update, `buildCameraUpdate(true)` runs and a non-null result is moved to. A null result means no camera move.